The action handler for planning, calendar and Compose callbacks no longer builds against the rest of the app. It still uses unclear short type names and the older names for view models, fields and repository calls, which have since been renamed across the project. The date helpers also moved to a different package. The handler should compile against the current names and behave exactly as before: month selection and swapping, planning week lists, selection handles, font resolution, the web view and the graphics layer. Planning, request and month screens all depend on it.

Most branches of the handler still use names the project no longer has. Branch 0 casts its owner to a `CalendarFragment` and builds `CalendarViewModel.MonthKey` values. The planning branch assigns `items`, calls `m0` on the recycler view, and uses `secondaryPageIndicator` and `refreshPages`. The month-swapping branches use `planning`, `currentMonthData`, `getMonth`, `isCached` and `refreshMonth`. The Compose-facing branches cast to short types whose meaning is unclear: `o0_2`, `g0_2`, `J_2`, `Z0.l_2`, `s0.c_2`, `t0.C_2` and `L.t_2`. `DateParts` is also imported from `app.dates`. None of these resolve any more, so the file fails to compile.

I can map every one of these to a real type. The owner in branch 0 is the generic `CalendarFragment<*>`, backed by `RequestViewModel` and its `SelectedMonth`. In branch 2 the owner is `LegacyTextFieldState`, and the flag it sets is `isInTouchMode`. Branch 3 works on `SelectionManager` with a `LayoutCoordinates`, and wraps the packed value in `Offset`. Branch 6 rebuilds a `TypefaceRequest` and resolves it through `FontFamilyResolverImpl`. Branch 7 passes an `HtmlLoader` to `ViewUtils.onReady`. Branch 9 writes `translationY` on `GraphicsLayerScope`. In the default branch, the flag on `ScrollableContainerNode` is `enabled`. Several of these Compose classes are internal, so the file needs a file-level suppression of the invisible-member checks.

Branches 3 and 6 still use the single-letter accessors `k`, `d`, `e`, `j`, `o`, `q`, `x` and `b` through `e`. I could rewrite those bodies with the full member names. Instead I keep the bodies and add small private extensions at the bottom of the file that forward to the real members. That keeps the guarded logic in branch 3 untouched: `j` is refreshed only when `d()` holds and `e()` is non-null, and `o()` and `q()` run only when the value changes. A comment above the extensions records the mapping. The container coordinates and `previousPosition` cannot be written through public API, so their setters go through reflection on the declared fields. I look those fields up once, at file level.

The planning branch needs more than renames. `ListDiffCallback` now takes two extra arguments, and I pass `false, 4`. What those mean should get a second look in that class before I rely on them. The new list is cast to `ArrayList<WeekData>`. The old list is still read as the diff source before `weeks` is replaced, and that ordering must stay. The page scroll becomes `smoothScrollToPosition(selectedIndex)`. The second indicator becomes `pageNavigation.numPages`, and the refresh becomes `showWeeks(__o)`. In the month branches, `observePlanning` returns a broader type, so I cast it to `LiveData<List<PlanningItem>>`. The observer becomes a lambda that casts before calling `setValue`, because a method reference no longer fits the generic type.

The edge cases are the ones the code already handles. When there is no current month, branch 0 sets the selection to null, and a shift across a year boundary must give month 12 of the previous year. The source must be detached from the old current month before the swap and reattached after it. The `cachedMonths` check must still stop a month being fetched twice. Branch 6 must still null only the first field of the request.

Other files use the same names. The Java handler moves to `messageLiveData`, `markRead`, `getPlanningBinding()` and `onboardingData`, and further files probably follow. A test should pin down four things. Selecting from month 1 of 2024 gives month 12 of 2023. A month swap fetches each new month once. The two planning adapters receive the new weeks. The typeface resolution returns the resolver's current value.